Click handlers across the app report taps to the ByteDance applog SDK through an unclearly named internal class, and the package even differs between handlers (e and f). Tap tracking should go through the SDK's public, stable click-tracking entry point everywhere, so it keeps working and stays readable.

In this adapter, the click listeners on rcl_right_bottom and on the item view first call com.bytedance.applog.e.a_2.onClick(v), then continue with their own work: the selection redraw and callback, or LeoLog.logElementClick and building the storeId bundle. The class name a_2 is unclear, and other handlers call a sibling under com.bytedance.applog.f instead. Relying on names like these probably ties us to one SDK build. Any change to that SDK's internals could break compilation or silently stop click reporting. I'll switch every such call to com.bytedance.applog.tracker.Tracker.onClick, which takes the same View argument.

It has to be the same one-line swap in every handler: adapters, popups, dialogs, lambdas and BaseActivity. That way nothing stays on an internal class, and I'll search the project for leftover e.a_2 and f.a_2 references. Nothing else should move. The tracker call stays first, and existing SensorsDataAutoTrackHelper calls and handler logic remain where they are. A check should confirm that a tap still reaches the tracker exactly once and that navigation and selection behave as before.